The visor fragment and the attachment view model no longer compile against the current `TransferResult` types: their `when` branches check `Success` and `Transferring` without type arguments. The build needs fixing so that opening and viewing attachments behaves exactly as before.

The fragment observes transfer results and switches on them. `Error` shows the error view. `Success` logs the data and calls `showFile` only when the data is a `File`; other data leaves both views hidden. `Transferring` logs and computes an unused `loading` flag. The bare checks `is TransferResult.Success` and `is TransferResult.Transferring` are probably rejected now because those subclasses take a type parameter the compiler cannot infer from the subject. Star projection is the smallest fix. Checking a concrete type such as `Success<File>` is not possible because of erasure, and the code already handles non-`File` data through its own `is File` check.

`AttachmentViewModel` has the same pattern and needs the same star projection. There, `Success` casts its data to `File` and throws on anything else. I am leaving that as it is; it is worth a look separately. Nothing changes at runtime. A test should pin down three cases: `Error` shows the error state, `Success` carrying a `File` shows that file, and `Success` carrying other data leaves the views hidden.